The settings type is called `AppSettings2`. The name says nothing about what the type does, and the "2" suffix hints at a first version that no longer matters. Callers across the app, including the intro screen, should refer to settings by a clear, descriptive type name so the code is easier to read and maintain.

Right now `Intro.markIntroShown` takes `VippieApplication.getSettings()` into an `AppSettings2` variable, sets the "was_intro" entry to true and saves. Other places use the same type too: the activation handlers, `AccountSetup`, `PasswordThread`, `DialerTabsActivity`, `RegistrationFragment`, `SipContactsSync` and more. They get it from either `getSettings()` or `getAccountCredentials().getSettings()`. The name is the only problem. The behaviour is fine, so I am doing a pure rename to `SettingsStore` in `net.weltedor.vaya.settings`. I am not adding an alias or a wrapper, because keeping both names alive would defeat the point of the rename.

The class itself and the return types of `getSettings()` have to change along with every import and local declaration. Otherwise the project will not compile, so I still need a project-wide search for leftover references, including any in XML or reflection. One local, `appsettings2` in `SipContactsSync`, keeps its old name, which is harmless. There is no new logic to test. A build plus the existing flows that set and save entries, such as "was_intro", is enough to confirm that nothing about persistence changes.